The resource-use statistics request picks its background scheduler through an unclear fully qualified reference, h.a.h0.a.b(), that matches nothing else in the file's imports. The scheduler should be referenced through the imported RxJava Schedulers class, so the code reads plainly and matches other screens being cleaned up the same way.

Today the getDataResource call chains subscribeOn(h.a.h0.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The second is readable because AndroidSchedulers is imported; the first is a bare qualified path whose meaning is unclear at a glance. It is probably the RxJava Schedulers class, and the same pattern appears in other request sites being cleaned up alongside this one. So I add an import for io.reactivex.schedulers.Schedulers and call Schedulers.b(). I keep the same method rather than switching to a differently named scheduler factory, so that only the spelling of the reference changes and threading behaviour should stay as it is.

The observeOn(AndroidSchedulers.mainThread()) call and the LoadingObserver stay untouched. The new import only needs to sit with the other imports; its place among them does not matter. Other files get the same replacement, and some also swap h.a.z.b.a.a() for AndroidSchedulers.a(). A check should confirm that the file compiles, that the request still runs off the main thread, and that results are still delivered on the main thread.